When a download is larger than about 2 GB, the notification's progress bar shows a wrong or nonsensical fill. The bar should reflect the true fraction downloaded for any file size; for example, half of a 6 GB file should show a half-filled bar.

In the RUNNING case, DownloadNotification passes totalLength and currentOffset to RemoteViews.setProgressBar by casting each long to int. Once a length exceeds Integer.MAX_VALUE, the cast wraps around. The max or progress can then come out negative or far too small, so the bar jumps around or stays empty on big files. The text line from ConvertValueUtil.getProgressDisplayLine still takes the longs, so only the bar is affected.

I could clamp each value to Integer.MAX_VALUE, but that breaks the ratio whenever totalLength is over the limit. Instead I divide both values by the same factor, totalLength / Integer.MAX_VALUE + 1. That makes scale equal to 1 for any file under the limit, so small downloads behave exactly as they do now. For larger files, totalLength / scale stays within int range and the ratio is kept, apart from integer truncation. The factor is never zero, so the division is safe even when totalLength is 0. A test should download 3 000 000 000 bytes of 6 000 000 000 and check that getProgress / getMax is about 0.5.